On the status credits screen, the horizontal tips carousel can pick up extra spacing between items each time its setup runs again on the same list, for example after the view is refreshed. Snapping can also break. Setup should be safe to repeat so the spacing stays even and page snapping keeps working.

The setup block runs on the tips RecyclerView and does four things. It sets the adapter, adds a SpacingItemDecoration built from tipHorizontalMargin and tipVerticalMargin truncated to ints, installs a horizontal LinearLayoutManager, and attaches a new PagerSnapHelper. If this block runs more than once on the same RecyclerView instance, each run stacks another decoration, so the gaps grow. A second PagerSnapHelper also fails, because attachToRecyclerView throws when an OnFlingListener is already set. I'll guard both steps. I add the decoration only when itemDecorationCount is 0, and I attach the snap helper only when onFlingListener is null.

I'd rather not call removeItemDecoration, since that needs the old decoration instance kept somewhere. The count check works only as long as nothing else decorates this list, which I should confirm. Replacing the adapter and layout manager on each run is fine. A test should run setup twice and check that there is exactly one decoration, no crash, and that snapping still works.